BaseActivityForGooglePay swallows every activity result whose request code is not 1000, because its onActivityResult is final and drops unmatched codes. Subclasses and fragments that start other activities for results never receive those results. Results for other request codes should reach the normal handling.

Right now onActivityResult in BaseActivityForGooglePay is final and switches on requestCode. The 1000 branch handles the Google Pay outcome and always ends with onPaymentResultHandled, and the else branch is empty. So any other request code is silently discarded. Since the method is final, subclasses cannot work around it by overriding. BaseActivityForFragment probably relies on its own onActivityResult to route results to fragments or other handlers, and that never gets called here.

I don't want to remove the final modifier, because it keeps the Google Pay handling sealed behind the abstract callbacks. The smallest fix is for the else branch to call super.onActivityResult with the same requestCode, resultCode and intent, and to update the KDoc to say that other codes are passed on to super. The 1000 path stays as it is. A test should check that a non-1000 result reaches the super or fragment handling and does not trigger onPaymentResultHandled.